When a user confirms the risk warning and goes ahead with the order, the resent trade carries the wrong second identifier. The first submission uses the shareholder (holder) code, but the confirmed resend does not. It should reuse the same account identifiers so the confirmed order goes to the right account.

On confirm, the risk-dialog order listener closes the dialog and clears the risk flag. It drops the "风险提示" field, resets tradeService, shows progress and calls sendTrade again. The first argument is getMarketCode(), but the second is getSelectedMarketCode(). The first order submission in TradeBuySellActivity passes getMarketCode() and getHolderCode() in those positions. So the confirmed resend probably puts a market code where the holder code belongs. I will pass getHolderCode() so the two paths agree. Password and isFatalRisk stay as they are.

The static flag-reset helper on TradeBuySellActivity is being renamed to resetRiskDialogFlag. This listener and the dismiss listener both need to call the new name, or the code will not compile. A test should confirm through the risk dialog and check that sendTrade gets the same market and holder codes as the first request. It should also check that the fatal-risk flag is still passed through.